Logging in with a phone code tells the server nothing about the handset, so the device management screen cannot show a readable name for the current phone. Each login should report a human-readable device name and model, so users can recognise their devices in that list.

Right now `login` in `LoginViewModel` builds `LoginBody(mobile, code, deviceId)`, so the server only ever gets an opaque device id. `DeviceActivity` shows `deviceName` and falls back to `deviceModel`, and for this phone both end up unhelpful. The cleanest fix is to pass the name and model at login time, because login is when the server records the device. I'll use `Build.MANUFACTURER` plus `Build.MODEL` for the name and `Build.MODEL` alone for the model. `LoginBody` probably needs two extra fields for this, and its definition still needs a look.

There is an edge case: the server may store an empty string rather than null. A plain `?:` fallback would then print an empty name, so the device screen should treat an empty name as missing. The account test should log in and then open `DeviceActivity`. It should check that `tv_name` starts with the manufacturer-and-model string followed by the opening parenthesis of the "(current)" suffix.